The listener interfaces across the editor panels have numbered names such as CropView.Listener4 and CropAdapter.Listener5. These names say nothing about what each callback is for, and they make host classes like VideoMainActivity hard to read. Give each listener a descriptive name that matches its role.

CropView implements CropAdapter.Listener5 to get aspect-ratio picks through onCropItem. It also declares its own Listener4 interface, with cropDispose, which setListener accepts. ImageCropView declares a separate Listener4 with onCrop and cropDispose. The bare numbers hide which callback belongs to which panel. In a long implements list like VideoMainActivity's, the reader has to open each type to know what it is. I'm renaming for meaning only. Method signatures and behaviour stay as they are, so this is a pure type rename: Listener4 becomes CropListener and Listener5 becomes CropItemListener.

Because these are nested public interfaces, every implementer and every reference has to change at the same time. That includes FrameView and ImageCropView implementing CropAdapter's interface, VideoMainActivity and ImageMainActivity implementing CropView's, and the anonymous ImageCropView listener in ImageMainActivity. I'm doing the other numbered listeners in the same sweep: SingleView, MusicView, VideoStickerBar and their adapters. Comments that name the old type, such as SingleView's Javadoc, get updated too. There's no runtime behaviour to test. The check is that the whole project compiles, with no leftover references to the old names.